The tests cast views to EditText and read getError() inline, over and over. Only ContactsTest has a private helper that turns a field's error into a String or null. Make error reading shared and uniform across the test suite, so assertions stay short and compare plain strings.

Today ChargesScreenTest checks validation by casting findViewById(R.id.charg5) and R.id.charge13 to EditText and asserting that getError() is non-null. SendFlowTest does the same thing, and also calls toString() for message comparisons. ContactsTest keeps its own private static error(View, int), which returns the CharSequence as a String or null. I plan to move that helper into AppTest as a protected static method, delete the private copy, and have the callers use it. A test-local utility per class would only repeat the duplication. Returning null when there is no error keeps assertNotNull meaningful. Returning a String lets assertEquals compare directly against messages like "Can't be empty".

After the switch, the EditText import is unused in ChargesScreenTest and SendFlowTest, so it goes. SendFlowTest also needs the assertNotNull import. Behaviour must not change. charg5 and charge13 must still show errors while the screen is not finishing, and getCase13 must still read "0".